In EbookTitleAdapter some local names do not match what they hold. The setter setPosion takes a parameter called "state" even though it stores a position. The view that gets resized to a third of the screen width is called "view1". These names should say what the values are, so the adapter reads clearly next to the other adapters and dialogs. Behavior must not change.

Right now setPosion(int state) assigns the argument to the posion field. The name "state" suggests some mode or flag, not a position index. In the view-holder creation code, the view found by R.id.tv_name_back is held in "view1". Its layout params get a width of width/3 before the view is attached. The sibling LiebiaoTitleAdapter does the same lookup and is being moved to "nameBack", so I use the same name here. Naming the parameter posion, the same as the field, means the assignment has to be written as this.posion = posion. That keeps it unambiguous.

This is a pure rename. I keep the method name setPosion as it is, odd spelling and all, because callers outside this class probably depend on it. The field name stays too. The width arithmetic stays, and so does the note that the method does not notify the adapter. No test should change. An existing check that an item is one third of the screen wide, if there is one, should still pass.